The provisioning confirmation payload goes by the name `ProvisionResult`, with fields `requiresConfirmation` and `data`. It is renamed across the domain model, so the use case that hands it on to confirmation must follow suit. Otherwise the module stops compiling and provisioning confirmation breaks.

In `DeviceProvisioningUseCase`, `provisionWith` takes an `OperationResult<ProvisionResult<*>>` and returns an `OperationResult<*>`. Per its comment, a server failure returns early with its error kept, and confirmation is never attempted. The domain type now becomes `ConfirmationData`, with `shouldConfirmDataVersion` and `confirmedData` as field names. The repository's provisioning call, the device manager's `confirmProvisioning` and the migrations repository all move over to it. I only need to swap the import and the parameter type here. The early-return-on-failure behaviour stays as it is, since the generic shape is the same.

I won't add a typealias to keep the old name alive. That would leave two names for one concept, and every caller is moving anyway. Any other users of `ProvisionResult` still need a look, because a single stale reference breaks compilation. A test should pin down that a failed `OperationResult` is passed through without `confirmProvisioning` being called. A successful result should be forwarded to the device manager unchanged.